When a playlist-expansion request comes in with one or more of the four string-array resource ids missing or pointing at nothing, the playlist manager service crashes instead of failing cleanly. A bad or incomplete expand request should end as an ordinary expansion error that callers already handle, and it should not take down the service. The same fix is needed in each playlist manager variant.

Today, once the expander is created, the code calls resources.getStringArray for the files, titles, descriptions and track-type ids one after another. The existing comment already states the problem. A missing resource-id extra defaults to 0, and getStringArray(0) throws Resources.NotFoundException. Nothing catches that exception, so it leaves the intent handler uncaught. The null-playlist path that leads to ERROR_EXPANDING further down is probably never reached in this case.

I'll put the four lookups, the copying of the author, category, description and artwork fields, and the addTracks(...).build() call inside one try block, and catch Resources.NotFoundException. In the catch, playlist stays unassigned, so the existing error branch below reports ERROR_EXPANDING. I'm not adding up-front checks that each id is nonzero. A nonzero id can still fail to resolve, and catching the exception covers both cases with a single path. The sibling managers get the same edit. One of them assigns playlist = null explicitly, which I should confirm matches its surrounding flow. A test should send an expand intent without, for example, the trackTypes extra, and check that the service returns the expansion error and does not crash. A second test should send all four valid arrays and check that the playlist still builds with the carried-over metadata.